The playback-speed popup in the audio details screen holds its speed labels in a list named `spends`, and the click handler keeps the chosen rate in a one-letter variable `s`. Both names make the code harder to read: "spends" looks like a typo for "speeds", and "s" says nothing about what it holds. I'd like these renamed so the speed picker reads clearly to the next person who touches it. The popup must behave exactly as it does now, with the same four options, the same labels, and the same speed sent to the player.

The speed popup builds a list of four label strings, "X1.0", "X1.25", "X1.5" and "X2.0", and passes it to a BaseQuickAdapter. In each row's click listener, the code reads the layout position and sets a float `s` to 1.0f, 1.25f, 1.5f or 2.0f for positions 0 to 3. It also updates `speed_tv` with the matching text. Then it builds an AudioPlayerConfig with operate type 19, calls setSpeed(s), sends it through operate, switches the start button to the pause icon and dismisses the popup. If the position is anything else, `s` stays 0, and the existing comment warns about that.

The problem is only naming. `spends` reads as a misspelling of speeds, and `s` carries no meaning across the distance between where it is set and where it is passed to setSpeed. I'll rename the list to `speeds` and the float to `selectedSpeed`. The comment that mentions "the spends list" has to follow, or it will point at a name that no longer exists. Both variables are local to the popup method and the listener, so the rename stays inside this file. The adapter constructor takes the list by reference, so passing `speeds` instead is equivalent.

I'm tempted to go further and replace the if/else chain with a parallel float array indexed by position, which would also remove the duplicated literals. That changes structure and touches the mapping the comment says must match initData, so I'll leave it out of a pure rename. The odd doubled braces inside each branch and the 0 fallback for other positions stay as they are for the same reason.

There is no behavior to test beyond what exists now. A check should confirm that tapping each of the four rows still sends 1.0, 1.25, 1.5 and 2.0 through operate with type 19, and that the speed label updates to the matching text.